The article screen calls a `ViewCompat` helper under the unclear name `B0`, and its share-disabled log still goes through the old logging helper. Neither matches the rest of the content fragments. The article fragment should use the readable public `ViewCompat` call and the same debug-logging call as its sibling fragments, so it builds and reads consistently.

During setup, `ArticleContentFragment` installs the refresh listener and swipe colours. It then calls `ViewCompat.B0(articleView, false)` before starting the loading phase. That name says nothing about intent. Given that the view sits inside a `SwipeRefreshLayout`, it probably disables nested scrolling on the article view. I will write it as `ViewCompat.setNestedScrollingEnabled(articleView, false)`. This matches the contest fragment, which is moving to `ViewCompat.setElevation` in place of `I0`. The argument stays `false`, so behaviour should be unchanged, though I still need to confirm that `B0` really maps to that method.

In `setupShare`, the early return when `belsatro_article_share_enabled` is false logs through `logDebug`. The other content fragments (bottom vote, map, shop, convention, convo, rating controls) are switching to `d`. So the logging helper on the shared base is probably being renamed, and this call has to follow or it stops compiling. The control flow stays the same: log "Article share disabled" and return without calling `super.setupShare`.

A test should pin two things down:
- Nested scrolling is off on `articleView` after setup.
- With sharing disabled, the super share setup never runs.